When the embedder works per biconnected component, nothing checks that each component gets its own planar subgraph. A small planar block embedded before a non-planar one could leave the later block without its needed crossing. I want this behaviour pinned down by a test.

With setUseBiconnectedComponents(true), CombinatorialEmbedder probably computes a planar subgraph for each block and then reinserts the hidden edges with crossing dummies. The risk is state carried between blocks. If a triangle is embedded first and hides nothing, an empty hidden-edge set could carry over to the next block, and K5 would then come out wrongly or without its dummy. The existing tests cover only one block or a missing PlanarInformation, so this ordering is not exercised. I still need to confirm in the embedder how the per-block subgraph is kept.

I'll build a triangle on nodes 0, 5 and 6 and a K5 on nodes 0 to 4, sharing node 0 as the cut vertex. I create the triangle edges first so that block is likely handled first. K5 needs exactly one crossing, so the node count should rise from 7 to 8. For the face count, the K5 part has 6 nodes, 12 edges and 8 faces, and the triangle adds 2 nodes and 3 edges. Euler on the connected result gives 2 − 8 + 15 = 9 faces. Asserting both numbers pins down that the crossing happens and the embedding stays consistent.